The event bus class in the adapter package is written against RxSubject, SerializedRxSubject and RxStream. These are not the real RxJava 1 types, so the class and its callers do not build. It should use the standard RxJava 1 subject and observable types and keep its behavior: thread-safe posting, delivered only to current subscribers.

Right now the bus holds a field of type RxSubject<Object, Object>, built as a SerializedRxSubject around PublishSubject.create(). getSubject returns it as RxStream<Object>. PublishSubject comes from rx.subjects, but the other three names have unclear origins and do not match what RxJava 1 provides. The fix is to use the real types. The field becomes a Subject from rx.subjects, it is wrapped in SerializedSubject so post can still be called from several threads, and getSubject returns rx.Observable. I keep RxJava 1 here rather than moving to the io.reactivex types. Callers such as AppUninstallFragment chain subscribeOn, observeOn and unsubscribeOn, subscribe with an Action1, and store the result as an rx Subscription. Those are all 1.x APIs.

Callers that still reference RxBus need to switch to EventBus.getInstance(). The RxSchedulers helpers need their real transformer types too. A test should pin down three things: an object posted from two threads reaches a current subscriber, the subscriber sees every post, and a subscriber that joins late does not get earlier events.